The forgot-password screen no longer builds against the shared pieces it depends on. The base RFID fragment, the API factory, the activity's navigation interface and the view-ID lookups it uses now have different names, and the sibling login, confirm-code and change-password screens are already being updated to match. Please bring the forgot-password screen into line so the app compiles again. Its behaviour must stay the same: validate the email, request a reset code for the trimmed address, then move on to the confirm-code step for that address.

Today this fragment turns off auto-read through `autoRead` and looks up its views through `ViewIds.btn_login`, `ViewIds.emailtxt` and `ViewIds.emailtxt_input`. It sends the request through `ApiFactory.ApiClient.getApi().forgotPassword(body)` and navigates by casting the activity to `NavigationHost`. The shared code these calls point at is being renamed across the project. The sibling fragments are moving to `autoReadEnabled`, `R.id` lookups, `ApiFactory.createApi()` and `FragmentNavigator`. The confirm-code step already calls `comparePinCode` on the new API, so the matching call for sending the code is probably `sendPinCode`. It is worth checking that its signature takes a `ForgotPasswordRequestBody`.

I will follow the same conventions the other screens use rather than adding compatibility aliases for the old names. Aliases would keep two vocabularies alive and hide the migration. Views will come from `R.id` directly, and I will add `!!` on each `findViewById` result, as the sibling screens do. A missing view then fails at the lookup with a clear null error instead of later on a platform-typed value. The Rx flow stays as it is: subscribe on the io scheduler, observe on the main thread, then show the result or navigate. The `ViewIds` import goes away. `ConfirmCodeFragment(emailid)` still receives the trimmed email, so the confirm step targets the same address that got the code.

A test should pin down a few things. A malformed or empty email sets "Invalid email address" on the email input layout and makes no request. A valid email calls `sendPinCode` with a body whose `email` field is the trimmed text. Success navigates to the confirm-code fragment with that same email, with the `true` flag passed as before. Auto-read should be disabled once the view is created.